The size formatter `formatSize` is hard to read because several locals have unclear names. The unit table is `os`, the format string is `s`, and the power used to scale the value is `minus`. Please rename these so the function reads clearly for whoever maintains it next. The formatted output must stay exactly the same.

`formatSize` returns "0 B" for non-positive input. Otherwise it walks a loop over unit indices. Once the value exceeds 100 times `base` to the power `i`, and `d >= i`, it divides by `base` to the power `i + 1` and appends the next unit from the array. Values that never pass that threshold fall through. When `d` is 0 they print as whole bytes; otherwise the value is divided by `base` to the power `d` and the unit at `d` is appended. The names get in the way. `os` holds "B", "KB", "MB" and "GB", `s` is the printf pattern, and `minus` is actually the exponent of the divisor.

I'm renaming `os` to `units`, `s` to `pattern` and `minus` to `exponent`, and nothing else. This is purely a rename. I'm not adjusting the threshold logic or the indexing, even where it looks odd, because that would change results. Every use of `os`, including the two fall-through returns, has to move to `units`. These are locals, so nothing outside the function should be affected. Existing tests, or a few quick checks such as 0, 150 B with number 2 (giving "0.15 KB" per the comment), and a large value, should give identical strings before and after.